Text deletion on the document model goes by several names. Callers use remove in some places, deleteRange in others, and the document accessor and handler lookups are named inconsistently too. Spell-check replace and delete in SpellCheckCursor should call the document's single, consistently named text-removal operation, and behave exactly as they do now.

In SpellCheckCursor, three places delete text through activeItem.getDocument().remove(...). Two are in the word-replacement paths. One passes baseOffset + off + rangeStart + newWord.length(), the other off + rangeStart + newWord.length(), and both use meanLen as the length. The third is the delete path, which first pulls scanPos back by length and then removes at off + baseOffset + rangeStart. The document API is being unified on removeText, the name other callers such as TextInserter and SectionModel are moving to, so these calls have to follow. Otherwise they stop compiling or keep using a name that is being retired.

I keep every argument and its order, so the offset arithmetic stays as it is, including the old word sitting after the inserted text and the scanPos adjustment. I rename the calls and do not wrap or alias them, because an alias would keep two spellings alive. A test should check that replacing a misspelled word, with and without baseOffset, and deleting a word leave the same document text and scan position as before.